In the invoice image lookup, the local holding the loaded `sim_vatinvoice` record is called `logInvsmVatInvoice`. The name suggests a different entity from the one actually queried. It should be renamed to describe what it holds, with behaviour unchanged, so readers aren't misled about which record is used.

The method filters on `invoiceno`, then loads a single `sim_vatinvoice` record with only `salertaxno` and `orderno`. It returns an empty string if nothing is found. Otherwise it puts those two values into the request map as `taxNo` and `orderNo` for the `GetInvoiceImageBase64` message. The variable is named `logInvsmVatInvoice`, which is unclear and hints at some log or other entity rather than the VAT invoice being read. I'll rename it to `vatInvoice` at its declaration, the null check, and both `getString` calls.

This is purely a naming fix. The query, the null-return path and the request fields stay the same, so no behavioural test is needed. The only check is that it still compiles with every use updated. The same kind of cleanup fits the misspelled `vatInvocies` array in the bill service that loads `sim_vatinvoice`, which becomes `vatInvoices`.